The MediaPlayer callbacks in MediaHandler, onCompletion and onError, use meaningless parameter names like arg0, arg1 and arg2, and the Javadoc repeats them. This makes the error codes hard to follow. Give the parameters descriptive names that match what the MediaPlayer passes in.

MediaHandler extends Observable and implements the MediaPlayer completion and error callbacks. Both use placeholder names: onCompletion takes arg0, and onError takes arg0, arg1 and arg2. The Javadoc on onError already says the second argument is a "what" code and the third is an "extra" code, but the names hide that. Anyone reading the log call or adding handling later has to map arg1 and arg2 back to their meaning in their head.

I'll rename them to mediaPlayer, what and extra, which follows the usual names for these callbacks. I'll update the @param tags to match, so the docs don't point at names that no longer exist. This is only a rename. The bodies, the Log calls, setChanged and the false return stay as they are, so behavior doesn't change. Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected, and no test change is needed beyond confirming it still compiles.